Several instrumented tests each carry their own private copy of the HTTP client construction that mirrors ModuleDefinition case 14. Among them are OtpSignInTest, MyDevicesViewModelTest, SharedItemsSyncTest and HttpDeviceApiTest. Each copy installs the same DefaultRequest endpoint, content negotiation, logging, call validation and token-refresh auth over OkHttp. The copies can drift from one another, and from the app, without anyone noticing. The tests should share one definition of that client so a wiring change lands in every test at once. Test behaviour itself should stay the same.

In OtpSignInTest, a private client(tokens: OtpVerifier) builds an HttpClientConfig. It installs DefaultRequest through EndpointInstaller with the "10100" / "api.service.example" endpoint config, then ContentNegotiation with ContentDefaults.instance, Logging and HttpCallValidator via ConfigAction(17) and (18), and Auth with the "/api/v1/auth/token/refresh/" path. It returns an HttpClient on OkHttp.create(ConfigAction(16)). viewModel() passes that client into AuthRepositoryImpl2. The other tests repeat the same body nearly word for word. HttpDeviceApiTest differs only in naming the endpoint config as a local variable first.

I'll move the body into one top-level function in the unnamed package, apiClient(tokens: OtpVerifier), alongside the tests. I keep the same ModuleDefinition case 14 comment. A test base class would also work, but these classes already have their own setup and teardown. A plain function is the lighter choice and fits MemoryTokens as well as TokenRepository, since both go in as an OtpVerifier. Calling the production Koin module directly would bring in the whole graph, which these tests probably avoid on purpose.

In this file, the ktor imports that only the helper used go away. OkHttp stays, because AuthRepositoryImpl(grpc, OkHttp.create()) still needs it. The other test files need the same edit to their call sites and imports. The rename from client to apiClient keeps the shared name from clashing with local names. No test is added. The existing tests pin things down: sign-in, device sync, token refresh, revoked-refresh clearing and pairing should all pass unchanged against the shared client.